Uploading a new version fails when the app's SPACE/Upload folder doesn't exist yet, for example on a fresh install. Opening the destination for writing throws, so the copy fails. The copy should create whatever destination folder it needs so the upload can proceed.

Right now copyFile in Upload_New_Version opens a FileInputStream on the source and a FileOutputStream on destFile, then transfers between the two channels. A FileOutputStream can create or truncate the file, but it cannot create missing parent directories. So when the SPACE/Upload folder under the app's files is absent, opening the output stream throws an IOException. As far as I can tell, no earlier step creates that folder, so a first upload on a clean install probably always hits this.

My fix is to call mkdirs on destFile's parent right before opening the streams, inside copyFile, so every caller benefits. I could create the folder once at startup instead, but that spreads the knowledge around and breaks if the folder gets deleted later. mkdirs returns false when the folder already exists, and I don't need that result, because a real failure still shows up when the output stream is opened. I'll update the doc comment to say the folder is created too. The missing-source no-op stays as it is, so callers still check whether the destination exists afterwards. A test should copy into a path whose folder doesn't exist and check that the file lands with matching content.